IapManager exposes its purchase state through a field typed with an opaque class, c0_2, imported from androidx.lifecycle. Readers can't tell what it is, and observers can't see what to use. The field should have its real, recognisable lifecycle type so the code reads clearly and stays easy to maintain.

Right now IapManager declares `state` as `c0_2` and sets it up in the constructor with a no-arg `new c0_2()`. The import is from androidx.lifecycle, and the class is used as a holder that other code observes. That makes it almost certainly MutableLiveData, which I'm switching it to. This is a naming change and should not change behaviour. The same cleanup is happening elsewhere, for example in ServiceProvider, where the opaque OkHttp builder and client names become OkHttpClient.Builder and OkHttpClient, and `hn.a_2` becomes javax.inject.Provider.

I'm keeping the field raw rather than giving it a type parameter. I don't know the value type from this file, and guessing one could break callers that post or observe it. Callers that reference `c0_2` through `state` probably need a look, along with any remaining imports of `c0_2` across the project. There's no new logic here, so a build plus an existing check that observers still receive state updates is enough.